The encoder that writes an animated GIF's raw bytes to a file has fallen out of step with the drawable state and the interface it implements. It should again fit both, so GIF resources keep being written to disk unchanged.

Today the encoder overrides a method named encode. It casts the resource's drawable to AnimatedFrameDrawable and reaches the GIF bytes through state.frameHolder.decoder. It takes a read-only duplicate of rawData, so the decoder's buffer position is left alone, and writes that to the file. The drawable's documentation describes its state as holding a frame loader whose decoder has the data, so the field is probably frameLoader now and frameHolder no longer resolves. The CallFactory method this class overrides is probably called process, which would leave @Override on encode pointing at nothing. I still need to check both against their declarations.

The fix is only a matter of following those names: rename the override to process and read state.frameLoader.decoder. The read-only duplicate, the GifFrameDecoder cast and the success flag stay exactly as they are. I also mention ByteBufferFileEncoder in the AnimatedFrameDrawable doc next to ByteBufferTransformer, since it reads the same path. A test should check that process writes the GIF's bytes to the file unchanged and returns true. It should also check that the decoder's rawData position is the same after the write as before.